Every test calls AppHarness.start(), but the app left over from an earlier start in the same JVM keeps running, because Robolectric keeps it past its test. Its activity stays alive, its screen keeps being composed, and the cached plugin manager carries over. Each start should behave like a fresh process so that tests do not leak state into one another.

Today start() only calls HarnessSupport.forgetServices() and then builds a new AppHarness from HarnessSupport.startPluginHost(). Nothing refers to the previous harness, so its ActivityController is never advanced past resume. Its composer scheduler probably keeps driving recomposition, and PluginManagers.cacheManager still holds a manager tied to the old context. A later test can then see a stale manager or get work scheduled by the dead screen.

I'll keep the harness from the last start in a static field. On the next start, I first null out running.activity.host.composer.scheduler so the old screen stops composing. Then I move its controller through pause, stop and destroy, rather than only dropping the reference, so lifecycle teardown actually runs. After that I clear PluginManagers.cacheManager and then forget services. Clearing the scheduler before destroy is deliberate, because destroy might otherwise trigger further composition. The first start finds running null and skips teardown. A test should start twice and check that the first activity is destroyed and that the second start does not reuse the earlier plugin manager.